On the reminders screen, where a user picks which city's live stream a show's reminder uses, the pick does not survive the screen being rebuilt, for example on rotation. After the user taps a different city, the page comes back with the old city marked, or fails to come back at all. The screen should rebuild showing the city the user last picked.

Today RemindersSelectionFragment takes showID, networkID and streamID through its constructor, and newInstance only attaches the caller's args bundle. When the activity is re-created, the fragment manager builds the fragment again through a no-argument constructor. That path does not exist here, so restoration probably crashes. Even with one, the ids would be lost. The streamID is a var that the user's tap changes, so any fix has to carry the latest pick and not only the starting value.

I plan to drop the constructor parameters. The three ids become properties backed by requireArguments(), stored under private keys that newInstance writes into the bundle. The streamID setter writes back into the arguments. A later tap then updates the saved state, and a rebuilt fragment reads the current pick. Keeping a separate field and saving it in onSaveInstanceState would also work. I would rather have one source of truth, though, and the arguments bundle is already saved with the fragment.

newInstance keeps its signature, so callers such as displayRemindersSelection on PersonalizationActivity should still compile. It's worth checking that nothing constructs the fragment directly. The test inserts a reminder on Toronto and opens the selection through the activity. It taps Vancouver and recreates the activity. It then asserts that Vancouver is marked and Toronto is not.